In the Podcast12442 activity, two local variables have names that say nothing about their contents. The string that `buildNowPlayingText` assembles is called `pennyWiseText`, and the menu item id in `onContextItemSelected` is called `whatDoYouWant`. That id is the playlist track index. Anyone reading or reviewing the context-menu flow first has to work out what these variables hold. The related podcast activities are getting the same naming cleanup. Please rename both variables so they describe what they contain. Behaviour must stay exactly the same: menu actions, share text and the listening-to string are all unchanged.

`buildNowPlayingText` starts from an empty string. When the item has a non-empty title, it appends the parts it has. These are an optional parenthesised group of artist, album and a formatted date, then a space, then the uri. A uri-only item gives just the uri. The result is always wrapped with R.string.listening_to. The accumulator for all of this is named `pennyWiseText`, which tells a reader nothing. In `onContextItemSelected`, `item.getItemId()` lands in `whatDoYouWant`. The comment right above it says the item id is the track index and the group id picks the action. That value then feeds every branch: the ringtone, notification and alarm permission requests, share, download-and-play, download, cancel, play, pause, stop, reset progress, delete, and the track-info path that stores the item and shows dialog 3.

The fix is a pure rename. I'll use `nowPlayingText` for the accumulator, since it matches the method name and the `nowPlaying` local in the share branch that receives its result. I'll use `trackIndex` for the id, since that is what the comment already calls it and what `playlist.getItem`, `getUri`, `isCurrentIndex`, `playTrackAt` and `createPlayPendingIntent` take. The sibling activity being cleaned up with this one already uses `trackIndex` for the same value, so the files will read alike.

I'm deliberately not restructuring anything. The date-formatting call is repeated in three branches and could be pulled into a helper. The if/else chain could also be folded into a list joined with ", ". Both would be reasonable, but either one mixes a behaviour-bearing change into a rename and makes the review harder. One detail shows why. `DateParser.parse` is dereferenced here without a null check, while one of the episode activities guards it. Whether that difference matters is a separate question, and a rename must not quietly change it. So the statements keep their exact order and expressions, and only the identifiers change.

For edge cases, the rename has to be complete. `whatDoYouWant` appears in every case arm, including the `-1` guard that falls through to the superclass and the final else-if that handles the track-info group. One missed occurrence in a single `case` would fail to compile, which makes this easy to check. I need to confirm that `trackIndex` doesn't shadow a field in this class. If a field of that name exists, a plain read inside the method would now silently bind to the local. That is fine as long as no branch meant to read the field, but it's worth a search. `nowPlayingText` similarly needs a check that no field shares the name.

Nothing outside this class should have to change, because both names are method-local. The other podcast activities are being renamed in parallel, for example `describeTrack`'s accumulator and the various `item2`/`item1` locals. Those are independent edits, not dependencies of this one.

A test should pin down that the output is identical. `buildNowPlayingText` should be covered for null input, an empty title with a uri, and a title with various subsets of artist, album and date. The expected strings should be the same as before, with the uri at the end and the listening_to wrapper around everything. For the context menu, a dispatch test per group id should verify that the index from `getItemId()` reaches `getItem`, `playTrackAt` and the permission requests unchanged, and that an id of -1 still defers to the superclass.